The product picker in order search can't open when the signed-in user has no default branch, or when no user is signed in. The product search view model requires a non-null branch, but the caller only has one when a default branch exists. The picker should still work without a branch.

ProductSearchViewModel takes a non-null AuthBranch. BranchProductSelector reads the branch through currentSession().currentUser?.defaultBranch. That value is null when there is no current user or no default branch, and the selector passes it on unchanged. So the constructor has to accept AuthBranch?. Substituting a placeholder branch at the call site would hide the fact that no branch was chosen. Every use of branch inside the class then needs a look, probably with a safe call or a fallback.

The product query also changes. The fetch builds ProductSearchQuery with the named filter argument, and I'm switching it to positional arguments: the query first, then three empty strings and false. I need to confirm that this order matches ProductSearchQuery's constructor, so the text still lands in the filter slot. A test should open the selector with a null branch and check that fetchProducts still gets the query text as the filter, sorted by Description.